TagScrollView looks up its layout, its horizontal scroll view, and its expand and collapse animations by hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the generated resource table shifts. The view should refer to its resources by name, so it stays correct when resources are added or reordered.

The TagScrollView constructor inflates a layout, finds the HorizontalScrollView, and loads two animations, all by bare numbers such as 2130903169, 2131165220, 2130968589 and 2130968588. These values are resource IDs baked in at some point. They stay valid only while aapt keeps assigning the same numbers, and any new resource can shift them. To fix it I import com.telnovia.mobile.android.R and use R.layout.tag_scroll, R.id.tag_scroll_root, R.anim.tag_expand and R.anim.tag_collapse. I want symbolic references instead of a constants table of my own, because R is regenerated on every build and the compiler then flags a missing name.

The same magic numbers appear in many other classes, such as the friend list and remind settings screens, so I fix them in the same pass with matching R names. I need to check that each name actually maps to the resource the old number meant. Some identifiers look surprising, for example a save button bound to btnExerRecordCancel. The inflate order doesn't change: the layout is inflated before findViewById runs. A test should build the view and assert that the scroll view is non-null and that both animations load.